Opening a commit's comments tab is broken: attaching the view never finishes, so no comments appear. When the tab is attached again, the old comments are cleared but loading resumes from a later page instead of the first. Comments should show from page 1 on every attach, and scrolling for more should keep working while a view is attached.

The comments presenter has its own public `setView(V)`, reached from `attachView(MvpView)`. It calls `super.attachView`, then `this.setView(mvpView)` so that BasePresenter stores the view. With a `V` argument, that call most likely resolves to the same subclass method rather than BasePresenter's `setView`, so it calls itself with no end. My fix is to rename the entry point to `onAttach` so `this.setView` reaches the base method. I could route through `super.setView` as PullDetailsCommitsPresenter does, but keeping a subclass method called `setView` that does not simply set the view invites the same clash again, and the other presenters are dropping their `setView` helpers too.

The method already clears `comments` on attach, but `page` keeps counting, so after a reattach the first request asks for page `page + 1` of an earlier session and skips the first pages. I'll reset `page` to 0 there and reword its doc to say it counts pages since the last attach. In `loadNextPage` I'll read the view through `getView()`, probably BasePresenter's accessor now, keeping the null check for a detached view. A test should attach twice and check the second attach asks for page 1 with an empty list, and that `loadNextPage` does nothing after detach.